The IronSource rewarded-video adapter reports every closed video as fully played, even when the user closes it before earning the reward. Listeners that trust the "completed playing" flag to decide whether to grant a reward therefore pay out for skipped videos. The end-of-ad event should say the ad completed only when IronSource actually rewarded the user for that zone's video. A video closed without a reward should be reported as not completed. The order in which end and dismissal are reported stays as it is.

Today onRewardedVideoAdClosed always passes true as the completed flag to adEndedForZone_adCompletedPlaying_provider_adNetwork, and the comment there says so outright. onRewardedVideoAdRewarded ignores its argument entirely. So the one signal that tells a finished view from a skip is thrown away, and the close handler has nothing to go on. The fix is to remember, per zone key, that the reward arrived, and to consult that memory when the close comes.

I'll keep a set of zone keys whose current video has earned its reward. The reward callback adds the key. The close callback removes it and uses the result of the removal as the completed flag, which also clears the zone for next time. The open callback removes the key too. That way a stale entry can't carry over into a new playback, for example if a close was never delivered. I'm choosing a per-zone set rather than a single boolean because the callbacks carry a zone key and the adapter is keyed by zone throughout. The code suggests only one video plays at a time, but a set costs nothing and avoids cross-zone mix-ups. The dismissal call stays after the end event, as it is now.

The approach assumes IronSource delivers the reward before the close. If the reward arrives after the close, the video would be reported as not completed, and that ordering still needs a look. A test should check three cases: open, reward, then close reports completed; open then close reports not completed; and a reward left over from an earlier playback doesn't leak into the next one once open has fired.